Paying with a saved customer token ignores any loyalty points set on the builder, so they never reach the request. Token-based card payments should carry loyalty point redemptions the way other card payments do, or customers cannot redeem points on saved cards.

Right now CustomerTokenPaymentBuilder.build() starts from buildData() and then writes the token, expiry, security code, PIN and the installment interest type, period and pay-later period onto paymentData. It never copies loyaltyPoints across. The value can be set through the shared base builder, which the test's use of setLoyaltyPoints suggests, but it is silently dropped. The fix I want is to assign paymentData.loyaltyPoints = loyaltyPoints next to the installment fields and update the KDoc so it mentions loyalty points. Rather than pushing this into the common data, I keep it with the other per-builder field copies. That way other builders that build from the same base don't change behaviour without anyone noticing.

A test should build a customer token payment with one LoyaltyPoint and wrap it in a transaction result request. It should check that the serialized data holds the token and a loyaltyPoints array whose first entry has providerId "PROVIDER". The input JSON uses "providerID", so the key mapping needs pinning down. I also want a Parcel round-trip of LoyaltyPoint that keeps providerId, accountNo, redeemAmount and the quantity of the single reward.